Several types that these switch-task tests touch have names that do not say what they are. The elapsed-time value is called a timer, text field content and composition ranges have vague names, the navigation back stack shows up as a queue of subscribers driven by a presenter, and the slot-scanning set is just a table. Inside the task dispatcher the same problem hits the draw node, its scope, the composer's slot storage and the remember wrapper. This makes the dispatch cases hard to follow. I want each type named for its real role, with behaviour left exactly as it is.

SwitchTask is one Function0 that switches on a kind number and casts `first` and `second` to whatever that kind expects. Kind 11 casts `first` to `Timer`, calls `elapsed` with a clock and wraps the result in a `DurationValue`. Kind 7 casts to `LayoutModifier` and `MeasureScope`, yet the scope it reads is a draw scope (`drawScope.drawContext.getSize()`), so the name is wrong. The slot search stores `composer.slots` in a `SlotGroup` and unwraps `ValueWrapper`, which is really the holder for remembered observers. The tests mirror these names: `TextContent` and `TextRanges` for field text and composition, `Queue`, `Subscriber` and `Presenter` for navigation, and `Table` for the scatter-style set that kind 23 scans. None of this is a logic bug. The names just hide what each case does.

I am renaming the types instead of adding comments or aliases. The casts are where someone reads the code, and a comment next to `(Timer) this.first` would still leave the wrong word at every call site. The new names follow the domain: `TimeMark`, `AnnotatedString`, `TextRange`, `NavigatorState`, `NavBackStackEntry`, `Navigator`, `ScatterSet`, `BackgroundNode`, `ContentDrawScope`, `SlotTable` and `RememberObserverHolder`. `TextFieldValue` already exposes its text as `annotatedString`, so the text type's name now matches that field. Local variable names in SwitchTask such as `layoutModifier`, `measureScope` and `slotGroup` can stay for now. I am touching only the types.

Order matters for one name. The type now called `MeasureScopeImpl` is being renamed to `MeasureScope`, while the current `MeasureScope` used in kind 7 becomes `ContentDrawScope`. The old `MeasureScope` has to move first so the two never collide. Other users have to follow: CursorAnchorInfoUpdaterTest and TextInternalsTest build `TextFieldValue`s and measure scopes, and TextInternalsTest also uses the font and layout types (`FontWeight`, `FontStyle`, `FontFamily`, `Placeable`, `Measurable`, `Constraints`). Production code that references any renamed type probably needs the same sweep. I'll have the compiler find those sites rather than assume I know them all.

The tests should pin down that behaviour has not moved. Kind 11 still reports 5 nanos when the clock goes from 100 to 105. Kind 8 still ignores a value whose selection and composition match what is held, even though the text differs, and it writes when either one changes. Kind 14 still trims the back stack to the entries below the popped one, and is a no-op for an entry not on the stack. Kind 23 still visits slots 0, 3 and 14 and never reads the top byte of the second word. Every assertion stays as it is. Only the constructors change names.